The base fragment class in app.ui.base is named BaseFragment2. The suffix is confusing and makes the class look like a stopgap copy. Rename it to plain BaseFragment, and update every fragment that extends it, including EnvSwitchFragment, so the project still builds with the clearer name.

Today EnvSwitchFragment extends BaseFragment2, an abstract Fragment subclass. That base class declares getLayoutId, passes arguments to readArguments in onCreate, inflates the layout in onCreateView, and has a private replaceChildFragment helper typed on itself. The "2" suffix carries no meaning, so I am renaming the class to BaseFragment. I am moving the file to match, because a public Java class has to live in a file of the same name. The self-reference in the replaceChildFragment signature has to change along with it. Behaviour does not change: the lifecycle hooks, their order and the abstract contract all stay the same.

In this fragment, only the import and the extends clause need updating. Other subclasses and other importers of BaseFragment2 elsewhere in the project probably need the same edit, and I still need to search for them. I also need to check that no existing class is already called BaseFragment in app.ui.base, or anywhere else that could be imported by mistake. A compile of the whole project is the real test. Beyond that, a quick check that EnvSwitchFragment still inflates its layout and reads its arguments would confirm nothing changed at runtime.